Commands longer than 70 characters are split and sent to the alarm panel as several separate SMS messages, so the panel gets fragments and not one command. A long command should reach the panel as a single joined message. Also, when a single-part send fails, the error log only records the exception's message, which can be null and uninformative. The log should identify the exception itself.

Right now sendSMS checks whether the text exceeds 70 characters, the single-message limit for UCS-2. If it does, it calls divideMessage and loops, sending each part with sendTextMessage. The carrier delivers these as independent texts with no concatenation header, so the panel sees pieces. The fix is to keep divideMessage but hand the whole list to sendMultipartTextMessage, which the handset delivers as one concatenated message. That API wants ArrayLists for both the parts and the sent and delivered intents, so I'll take the divideMessage result as an ArrayList and build intent lists of matching size with Collections.nCopies over the existing sentPI and deliverPI. The multipart path still has no try/catch, so failures there still reach the caller, as the existing comment says. In the short-message branch I'll log String.valueOf(e) in place of e.getMessage(), since the message can be null and the class name is useful.

A Robolectric test should send a command over 70 characters. It should check that one multipart send went to the right number, that the joined parts equal the original command, and that there is one sent intent per part. divideMessage needs an SMS service that Robolectric's TelephonyManager lacks, so the test probably needs a shadow supplying a null ISms proxy.